LauncherUtils no longer lines up with the types it uses. The icon/text parameter of LayoutContent and the restart callbacks stored on `scope.c` in LayoutContent and the two dialog and setting composables still use the old type names. Those names now go by SharedUiUtils, ComposableContentLambda and SwitchTask, so the file needs to point at the current types to build and recompose correctly. The file also lacks one shared place that derives the changed flags a composable restarts with. Each restart path should not have to work these out by itself.

Today LayoutContent takes its icon/text data as IconTextData. When a recompose scope exists, it stores a jlu holding onClick, iconRes, the used modifier, enabled, showBadge, onLongClick, the icon/text data and the incoming i. The confirmation-dialog and settings composables further down store an ipc, with tags 4 and 5 respectively, and the settings one uses the byte[] overload. Those type names probably no longer resolve to the intended classes. The matching types are SharedUiUtils, ComposableContentLambda and SwitchTask, so I only retarget the references. Argument order, the tags 4 and 5, the casts and the null byte[] stay exactly as they are. Each constructor's signature still needs a check against these call sites. I also need to confirm that every caller of LayoutContent passes a SharedUiUtils.

The existing comment notes that the restart lambda captures the caller's i, not dirty. That makes the conversion from i to restart flags worth having in one place, so I add a small package-private static helper. It forces bit 0 and keeps every bit under 0xc9249249, which covers bits 0, 3, 6 and so on up through 30, plus bit 31. Within each three-bit slot starting at bit 1, it sets the low bit when either of the two lower bits is set. It keeps the upper bit only when both are set, because low shifted left is ANDed with high. I write it with the usual mask constants instead of looping per parameter, because the mask form stays branch-free and matches how the dirty bits are laid out elsewhere in the file.

A test should pin that an input of 0 gives 1. Within a slot, 01 stays 01, 10 becomes 01 and 11 stays 11. The third bit of each slot and bit 31 should pass through untouched.